The feedback dialog code calls the flexbox layout manager through opaque methods (g1, h1) and calls the API interface's feedback-types endpoint by its old method name. It should use readable property names and the current method name, so it stays clear and keeps working against the current interfaces.

Right now the dialog builds a FlexboxLayoutManager, then calls g1(0) and h1(1) on it before attaching it to messageFeedbackRecyclerView. Those names say nothing about what they set. Going by the argument order and usual flexbox usage, they are probably the flex direction and the flex wrap mode. I'll use the flexDirection and flexWrap properties with the same values, 0 and 1. That keeps the layout the same, a row that wraps. I keep the numeric literals rather than switching to named constants, so the values stay exactly as they are. That only holds if 0 and 1 really mean row and wrap in this library version, so I should check.

The feedback-types request calls aiFeedbackTypes(params). I'll rename the call to getAiFeedbackTypes so it matches the API interface declaration, which probably changes alongside this. Other callers of the old name need a look. A quick check should confirm that the chips still wrap and that the "/v2/ai/feedback/types" request still goes out.